The map view no longer compiles against the reworked order-screen code. The crew list tab type has been renamed. The base scroll view's "ready to show" hook is now public, so an override with narrower access is rejected. Geocoded addresses should also stop picking up details from the first suggestion, because those details can describe a different place than the point that was geocoded. The map view should keep choosing nearest, most-rated or favourite crews exactly as before, and its ready-to-show handling should be callable from the new menu code.

The map view keeps the selected crew tab in `selectedListTab`. `getAvailableCrews` defaults it to NEAREST when it is null, then asks `CrewManager` for the nearest, most-rated or favourite crews according to the tab, and `setSelectedListTab` lets callers switch it. The tab type now lives under a new name in `order_map`, so I only need to update the import, the field type, the setter parameter and the four constant references. The branching, the null default and the crew manager calls stay the same, so the behaviour does not change. Other callers of `setSelectedListTab` probably need the same rename, and I should check them.

The base view's `onReadyToShow` is now public; the new `OrderDetailView` overrides it as public. In Java an override cannot narrow access, so the protected override here must become public. Its body, which calls `update()`, stays as it is. Making it public also lets the new main menu or the screen drive it directly if needed.

In the method that builds the geocoded address, there is a block that copies details from the first result into the address whenever the results are not empty, and it casts that first result to `SuggestedAddress` to do so. The resulting address is either a `CoordinatesAddress` for the position or one built from the results, so taking details from whatever suggestion happens to come first can attach the wrong text. The cast also assumes every result is a `SuggestedAddress`, which probably no longer holds with the new suggestion model. I am dropping the block rather than guarding the cast, because the details are not reliable either way. The geocode start time is still set from the request. A test should check that an address geocoded from results with details leaves its details unset, that an empty result list still yields a `CoordinatesAddress`, and that each crew tab, plus the null default, returns the matching crew list.